The code has small readability problems across several classes. There are redundant self-assignments and `this.` qualifiers, and a `!b` that always means true. Some variable names are cryptic or confusing: `hlt` holds the login form fields, `desk` holds a description, and a field is named `Class`. These should be cleaned up without changing behaviour, so the login and parsing code is easier to follow and maintain.

In VCap's constructor, `Http.debug = this.debug` has no local `debug` parameter to disambiguate from, so the qualifier is noise. I'll write it as `Http.debug = debug`, the same way MOSLogin's assignments to `SSOLogin.debug` and `Http.debug` are being tidied. In `login`, the map that collects the post fields is called `hlt`, which tells a reader nothing. It holds `__VIEWSTATE`, `txtUN`, `txtPass` and `bltAuth`, the fields of the form with id Form1 that is posted to `portal/login/` plus its action. Calling it `form` makes its role obvious where it is handed to `ht.setPost`.

This is purely a rename within a single method scope, so there are no other references to update. The early return when `__VIEWSTATE` is missing stays as it is. Across the related classes the same spirit applies: drop the no-op `debug = debug` lines, return `true` directly in `PLAEntry.check`, and rename `desk` to `description` and the `Class` field to `callerClass`. No behaviour should change. An existing login test, or a manual login against the portal, should still post the same field names and values and end with the same login state.